LinearAnalogHelper now exposes its computed values as Kotlin properties rather than getter methods, and its time input is a Float. The image canvas draw helper still uses the old getter calls for the animated left and top. It needs to use the new API so the module keeps compiling and images keep drawing at the animated position.

ImageCanvasDrawHelper checks linearAnalogHelper.hasLeft() and hasTop(). When they are true, it draws at the animated coordinate it gets from getDynamicLeft() and getDynamicTop(). Otherwise it falls back to drawableElement.left and top. The helper is being reshaped, probably to idiomatic Kotlin: the dynamic values become properties, and computeForTime takes a Float. The explicit getter calls here then fail to resolve. The fix is to read dynamicLeft and dynamicTop as properties. I keep the hasLeft/hasTop branching and the fallbacks unchanged, so the drawing behaviour stays the same.

Other callers need matching updates. GroupEffectDrawHelper reads attachElement.linearAnalogHelper. StageElement passes relativeTime.toFloat() to computeForTime and makes linearAnalogMap a MutableMap. StageElement also switches to PlayStageConfigurationHolder.getConfiguration(). Any remaining getter-style callers of the helper still need a look. A test should pin down that, after computeForTime runs, an element with left/top analog data draws at the computed position. An element without that data should keep its static left/top.